When a stored address is loaded into the TN3270E address input panel, the type selector is set by fixed item positions. If the selector's items are in a different order, the panel shows the wrong type. The shown type should always match the loaded value: empty, IPv4 or IPv6.

When a value is set, the code checks the OctetString. An empty string means no address. A value of length 4 is parsed as IPv4. A value of length 16 is split into a prefix and an IPv4 part. For each case it calls typeChoice.select with the literals 0, 1 and 2. That is only correct if those literals match the order in which the choices were added. Nothing links the two, so reordering or inserting an entry in the Choice would quietly select the wrong label, while the field editability still follows the byte length.

The class probably already defines Type_none_index, Type_IPV4_index and Type_IPV6_index for this. I'll use them at all three select calls so that filling the selector and reading it back share one definition. I could select by label string instead, but that couples the code to display text. The editability and value handling stay as they are. A test should load an empty value, a 4-byte value and a 16-byte value, and check that typeChoice's selected index equals the matching constant each time.